In horizontal sub-layout pager pages, channel markers end up in the wrong place. The conversion from scroll position to real position always uses the container's height, even when the page scrolls horizontally. For horizontal layouts it should use the container's width, so markers line up with the content.

The code works out referenceSize along the scroll axis; the horizontal branch uses the container width minus viewSize. It then divides the container's height by that value to get realOverReference. The comment above it even admits that height is used for horizontal layouts too. So for a horizontal page the ratio mixes height with a width-based reference. Every marker position scaled by it in the _markerByChannels loop is off by the container's aspect ratio. The fix is to pick the container dimension with the same orientation test, isVertical() on the LESubLayoutPageDescription model: height when vertical, width otherwise.

I keep the zero-referenceSize case as it is. Dividing a double by a zero int still gives infinity or NaN, and the comment should keep warning about it. I'll reword the comment so it no longer says height is always used.

A test should place a marker on a horizontal page whose container is not square and check that its position scales by width. It should also check that vertical pages behave as before.